In GameTest, the doc comment on `after` says the returned frames "repeat once", which reads as if frames are duplicated, not collapsed. The sensitivity test also types frame names out by hand. Both should be clearer and consistent with the rest of the test class.

The `after` helper runs an action and collects the frames posted to `screen`, starting just before the action, over the given number of ticks. Its comment ends with "repeats once". I read that as meaning consecutive identical frames are collapsed, so each run of one frame appears once. As worded, it could just as easily mean every frame is doubled. I want the comment to say plainly that each run of the same frame is listed once.

The shake test with SENSITIVITY at 100 builds its expected list with `Arrays.asList("a08", "a07")`. The class already has a `frames` helper that builds names from a prefix and numbers, so I'll use `frames("a", 8, 7)` there. That keeps the assertion in the same style as the others. I still need to confirm that `frames` zero-pads to two digits and keeps argument order, so the expected list is unchanged. With that the last use of `Arrays` goes, and its import can be dropped. The assertion itself, the first two frames after a 10-strength shake, stays as is.